In HomeFragment, the field `MoreUrl` is misnamed. It holds an article id taken from the home response, not a URL, and its capitalised name breaks Java field conventions. Sibling screens have the same problem with opaque `Str…` names for category ids. Readers have to trace the assignments to learn what these fields hold. The names should say what the values are.

The field `MoreUrl` in HomeFragment is set in the postHome success branch from `body.getList().getArticle_id()`. When `tv_more` is tapped, its value goes to `SPConfig.saveArticleId` before MainBodyActivity opens. It is never used as a URL. It stays null if the tap comes before the request succeeds, and the comment next to onViewClicked already says so. I am renaming it to `moreArticleId`: a lower-camel name that describes the content. I am leaving the null-before-load behaviour alone, since this is only a rename. The comment has to follow the new name so it does not point at a field that no longer exists.

The same cleanup belongs in MainBodyActivity, where `Strone` holds a category id and becomes `categoryId`. It also belongs in CommunityFragment, where `Strone` through `Streight` become `categoryIdOne` through `categoryIdEight`, and the comment that mentions the "Str fields" needs updating there too. The fields are private, so nothing outside their classes should break, though a project-wide search is still worth doing. No test is needed beyond confirming the build compiles and that tapping `tv_more` still stores the article id.